Sending a chat message always appears to succeed, even when the server refuses it. For example, the server refuses with code 1006 when the two users are not friends. The chat screen needs to see such refusals, with the server's code, so it can tell the user the message was not sent.

In MessageChatModel, the send callback's onSuccess ignores the ApiResult. Whatever comes back, it builds a new, empty MessageSendChatBean and calls loadSuccess. A transport-level success with a refusal code in the body, such as 1006 for "not friends", is therefore reported to the view as a sent message. The fix is to read t.getCode(). Anything other than "OK" goes through loadFail with that code and isRefresh, and the method returns early. Only "OK" continues to the empty-bean success path. I compare with "OK".equals so that a null code counts as a failure instead of throwing.

Passing the raw code, rather than a translated message, lets the view decide what to show for 1006 versus other refusals. That view code probably needs updating to react to the failure, and I still need to check it. A test should confirm three things: a response with code "OK" still yields loadSuccess with a MessageSendChatBean; a response with "1006" yields loadFail carrying "1006"; and a null code is treated as failure.